The downloader service has two cancel and parameter problems. A cancel sent for a URI whose download is still waiting in the queue does nothing: once the running download ends, the queued file is fetched anyway. A request intent with no extras at all should fail cleanly with the usual "invalid parameters" error broadcast, but building that broadcast copies the caller's extras, which are missing. Cancelling a queued download by URI should skip it and report it as cancelled. An empty request should give a normal error. A cancel with no extras should still stop the running download.

FileDownloader is an IntentService, so download intents run one at a time on the worker thread. Cancel intents return early from onHandleIntent and are handled elsewhere. The only cancel state is for the job that is running: the volatile cancelled flag, plus the fromUri and timestamp of that job. A cancel's URI and timestamp are checked against the running download, where a cancel applies if either timestamp is 0 or it is not older than the running one. A cancel naming a URI that is only queued has nothing to match, so it is effectively dropped, and that job later runs in full.

To fix this I will remember cancels that arrive for queued work. I plan a ConcurrentHashMap from URI to the cancel's timestamp. It has to be concurrent because it is probably written where cancels are handled and read on the worker thread. When a download intent reaches onHandleIntent, I take out any entry for its fromUri. If the same timestamp rule says the cancel applies, I send the cancelled broadcast for that intent and return before any connection is opened. Using remove rather than get means one cancel uses up one queued request. Checking the timestamp means a stale cancel does not kill a newer request for the same URI. A null fromUri skips the lookup and goes on to the normal parameter check. I could instead dig through the IntentService queue to drop the intent, but that queue is not meant to be reached from outside, and a map checked at dequeue time is simpler. The cancel path still needs a look: it should only record an entry when the cancel does not match the running download, so that a cancel for the running job is not also stored.

A bare intent brings out the second fault. The broadcasts copy the request with broadcast.putExtras(intent.getExtras()). getExtras() returns null when there are no extras, and putExtras with a null Bundle probably throws, so the error path for "no parameters" crashes instead of reporting. Calling putExtras(intent) copies whatever extras exist and tolerates none. I will make this change at every such call site: the result/error broadcast, ACTION_DOWNLOADING and ACTION_PROGRESS, and any similar ones further down.

In FileDownloaderTest, missingParametersGiveError also sends an intent built with no extras and expects two ACTION_ERROR broadcasts, with the first still carrying error_invalid_parameters. I will move "start /big.mp3 and wait for the first progress" into a helper. The existing cancel-by-URI test and a new cancel-with-no-extras test will then share one body. That body checks for a cancel, no error, and no file or .part left behind. The empty cancel depends on a missing timestamp reading as 0, which the existing rule already treats as applying.

The new queued test starts the big download and queues /clip.mp3. It then sends a cancel for the clip's URI and releases the server. It should pin down four things. The cancelled broadcast names the clip's URI. The clip file never appears. ACTION_DOWNLOADED occurs exactly once. The running file still reaches TestDownloadServer.BIG bytes, which shows the queued cancel did not disturb the active job.